The image scanner tab sends its scan results, decode errors and cropped-image results through a helper called a_2. It imports that helper from a camera library utils package, and it uses a member listener class named c_2 from a Room package. These names say nothing about what the helpers do. They also put app logic in library namespaces. The fragment should use app-owned helpers with descriptive names, and scan behaviour must stay exactly the same. Readers should be able to follow how a result is handled without guessing at meaningless identifiers.

Right now the fragment hands every outcome to a_2, which it imports from a camera library utils package. With id 17 it gets the decoded result and handles it. With id 16 it gets the fragment and an error; a zxing NotFoundException has no message, so the fragment first swaps it for one carrying scan_no_barcode. With id 18 it gets the data intent from the launcher's RESULT_OK callback. The member listener is built inline from androidx.room.c_2 with this and 22, and it is added in onViewCreated and removed in onDestroy. None of these names tells the reader anything, and they sit in packages the app does not own.

I am moving the result dispatcher into the app's own ui package as ScanResultHandler. It keeps the same constructor shape, an id plus two arguments, so every call site still passes exactly what it passes now. Ids 15 to 17 keep their branches, and any id above 17, including 18, still falls to the intent-result branch. The listener becomes app.launcher.ads.SwitchCallback and keeps id 22. I am not splitting the handler into separate classes per task yet. That would change call shapes across several fragments at once, and a rename is easier to check. The class doc comment needs rewording so it names the new handler. The other fragments that use c_2, h_2 and the old ui2 helpers get the same treatment.

Each argument still has to match the type its branch casts it to, so the argument order per id must stay as it is: result first for 17, fragment first for 16. A test should drive each path and check the same outcome as before: a decoded image, an image with no barcode that shows the scan_no_barcode message, and a returned SCAN intent. It should also confirm the listener is still registered and removed at the same lifecycle points.